The nine-tails counter currently grows when the player wears only the nine tails mode helmet, or any single piece, and stops when exactly two pieces are worn. It should grow only while the full helmet, chestplate and leggings set is worn.

In NinetailsCountProcedure, the three slot checks (HEAD against the helmet, CHEST against the chestplate, LEGS against the leggings) are joined with chained `!=`. That is a three-way exclusive-or, so the branch runs when exactly one piece or all three are worn, and not when two are. This explains why the existing test passes with the helmet alone. Inside the branch, ninetails_count grows by 0.05 per tick until it reaches 1800. The intent is clearly "whole set worn", so I'll join the checks with `&&`. That is simpler than reworking the XOR into something that only looks right.

The test aWornPieceIsSeenByTheProcedureThatChecksIt has to change with the procedure. It should wear the helmet, chestplate and leggings, tick 20, and still expect the count to rise by exactly 1.0 (20 × 0.05). I'll give the assertion a message saying the whole set counts. Afterwards it must clear HEAD, CHEST and LEGS, not just HEAD, so the leftover armour does not leak into other tests. A separate check that a single piece leaves the count unchanged would also be worth adding.